Compose content hosted in ComposeHostView gets no graphics context. The view already provides the usual platform locals to its content: configuration, context, view, lifecycle, URI handler, clipboard, haptics, density and layout direction. It does not provide LocalGraphicsContext, so any content that asks it for a graphics layer has nothing to read and probably fails. The host should supply a working graphics context, the way a regular compose view does, so that such content composes normally inside this view.

Today the composition setup in ComposeHostView builds a list of provided values through Composer.of(runtime). It covers the configuration, the context, this view, the URI handler, the system clipboard, ViewHapticFeedback, a DensityImpl built from the display metrics, the layout direction, and, when the context is a LifecycleHost, the lifecycle. Nothing is provided through CompositionLocals2.SOURCE_LOCAL, which I take to be the graphics-context local. Content that reads it probably gets no usable value.

I'll add one static x33 instance shared by every ComposeHostView and provide it next to the density. Its createGraphicsLayer returns a fresh b43 on every request and never reuses one, and releaseGraphicsLayer does nothing. That is enough because this renderer never draws a layer, so a released layer holds nothing that needs freeing. A static object works because it holds no per-view state. A per-view instance or a pooling scheme would add bookkeeping that nothing here needs. I'll document the constant and update the comment on the provided locals so the list stays complete. Another file already imports x33 under the alias SharedSource, so I should check that the name and the local's type really match before relying on it.

A test should compose content in the host that reads LocalGraphicsContext, create a layer and release it. It should check that each call returns a distinct non-null layer, that release does not throw, and that the other locals are still provided.